The push-acceptance handler is written against unclear short-named types and methods instead of the real Kotlin function interface and Firebase Messaging API. Because of this, it is hard to read, and it may not match the library types the rest of the push flow now uses. It should read plainly and still do exactly what it does today.

Right now PushAcceptHandler extends zd.l_2, implements yd.l_2, and overrides a method named k. It returns md.a0_2.a and calls FirebaseMessaging's F("allowed"). Its real behaviour is simple: mark push as allowed, mark it as sent to the backend, and subscribe to the "allowed" topic. The neighbouring PushAcceptRequester is being moved onto RxJava 3's Function with apply, and FrontpageManager onto BehaviorSubject and CompositeDisposable. So this handler should probably use kotlin.jvm.internal.Lambda, Function1 with invoke, Unit.INSTANCE, and subscribeToTopic to stay consistent with them.

I keep savePushAcceptance as it is, so any callers that call savePushAcceptance directly still work. I rename the override and the return value, swap zd.l_2 and yd.l_2 for Lambda and Function1, and replace F with subscribeToTopic. One thing to check is whatever subscribes this handler, since it must now accept a Function1 and not yd.l_2. A test should confirm that invoke sets both PrefsManager flags, subscribes to "allowed" exactly once, and returns Unit.INSTANCE.